The request-queue names read as security-panel actions: "armed", armAlarms, bypassZone, clearZoneBypass, disarmAlarms. In fact these requests only start or stop polling alarms or a zone. The misleading names invite misuse and confusion, so the names should say what actually happens.

Today PendingRequest carries a boolean named armed, documented as used by ALARMS requests only. ofAlarms takes it and ofZone always passes false. ArmingController builds requests through armAlarms, bypassZone, clearZoneBypass and disarmAlarms. PanelPresenter forwards msg.armed into alarmsFlag and then pages alarms. Nothing in that flow arms anything. The flag only tells the presenter whether alarms are being polled, so "armed" and "bypass" describe the wrong domain. I am renaming rather than restructuring. Replacing the boolean with a separate kind or an enum is tempting, but the behaviour is correct and only the vocabulary is wrong.

The field becomes alarmsPolled. The ofAlarms parameter, the constructor parameter and the ofZone comment change with it. The controller methods become pollAlarms, pollZone, stopPollingZone and stopPollingAlarms. The javadoc in the controller should refer to pollAlarms. PanelPresenter needs to read msg.alarmsPolled. Other callers of the old controller methods probably exist and need updating too. Tests should confirm that pollAlarms yields alarmsPolled true and stopPollingAlarms yields false, and that zone requests still carry false.